In the movie list adapter, the row-to-movie index mapping uses a local variable named posToRowPos. The name does not say what the value holds: the number of ad rows above the current row. Rename it in both getMovie and getGroupView so the arithmetic reads correctly to future maintainers.

The list mixes ad rows in among movie rows. To find the movie behind a list position, both getMovie and the group view code compute (position + 1) / 7 and subtract that from the position before indexing into movies. The comment in getMovie already works through examples: row 7 maps to movie 6, row 14 to movie 12. The variable holding that quotient is called posToRowPos, which suggests a converted position when it is really a count of ad rows above the row. In the view code this is worse, because the next variable, rowPos, is the actual converted position, and the two names look like they mean the same thing.

I'm only renaming the variable to adRowsAbove in both places, with no change in behaviour. Pulling the mapping into a shared helper is tempting, since the "same mapping as getMovie" comment points at the duplication, but I'll keep this change a pure rename. Existing behaviour, such as row 6 being the first ad slot, should be unaffected. A quick check of the examples in the comment is enough to confirm that.